The borrow screen test still requires each of the three pager pages to show the "暂无记录" empty-state text. That ties the tab-and-pager check to page content, when it should only cover the three titled tabs and their two-way link with the pager. The requirement should go, and the doc comment should stop saying "record" pages.

Today tabsAndPagerStayInStep finds the three tab titles inside the indicator. It then searches the pager for "暂无记录" and asserts exactly three matches before checking that tapping a title turns the pager and that swiping moves the selection colour. The text count depends on what each page renders, not on the tab/pager coupling, so the test would break whenever a page shows anything other than that empty text. OtherScreensTest is being loosened in the same way: titles get checked instead of exact content text.

So I drop the empty-text lookup and its count assertion. I keep the tab lookup, the click-to-page check and the selection colour check exactly as they are. I also change the doc comment to say "three pages" rather than "three record pages". The test still has to pin down that tabs[2].performClick() makes the pager's current item 2, and that the selected tab takes color_FFC72B. Whether the pages' content deserves its own assertion still needs a look, but it belongs elsewhere.